This task class no longer builds. It still calls the storage layer, the query builder, the database cursor, the note record and the split and merge actions by names and members that the rest of the project no longer uses. One example is how a database exception becomes an error code; another is how a split or merge starts its authentication step. The class needs to compile against the current APIs again. Note selection, splitting, merging and error reporting must behave exactly as they do today, because payments depend on this path.

Right now the note-selection step reads its error translator and database handle from `storage.errorMapper` and `storage.database`. It builds two `NoteQuery` objects, pushes the amount parameter into `queryInfo.parameters` and iterates a `Cursor2`. It turns a database exception into a code with `toErrorCode`, and it treats the single selected note as a `KredNote` with `getPrivateKey()`. It starts work with `SplitOperation`/`MergeOperation` and their `execute(key, data, callback)`, and it signals the end through `onOperationsCompleted()`. The rest of the project has moved to other names for all of these, so this class is the one still pointing at them.

The cause is purely naming drift, so the fix is to point every reference at the current names and keep the logic untouched. The storage fields become `mErrorHandler` and `mDatabase`, of types `ErrorHandler` and `DatabaseConnection`. The query type becomes `QueryBuilder`, and its parameter list is now `values`. Cursors are `DatabaseCursor`, and the exception translation is `onDatabaseException(e)`. The note is a `NoteRecord` with `getKey()`. The actions are `SplitAction` and `MergeAction`, started through `requestAuthChallenge(key, operationState.token, callback)`. The completion hook is `onOperationsDone()`.

The code itself suggests another option: keep old-name shims or adapters elsewhere so this class compiles unchanged. I don't want that. It leaves two vocabularies alive and hides the real API from whoever reads this method next. I'll also keep the local variable names, such as `errorMapper`, `d2` and `operationState`, as they are. Renaming those would only add churn to a change that should be easy to check as type and member swaps.

The cast on the single selected note needs extra care. The list being filled is already declared as `List<NoteRecord>`, so casting the element to `KredNote` was already out of step with what the query loop produces. Casting to `NoteRecord` makes the two agree. It also matters that `NoteRecord` still exposes `amount` in the way `d3.amount.equals(amount2)` expects, and that `getKey()` still returns a `CryptoKey` that can be null. The null check that reports `ErrorCode.NO_PRIVATE_KEY` depends on that. Likewise, `SplitAction` and `MergeAction` probably take the same constructor arguments in the same order as before: the provider, the transaction, the key and note for a split or the notes and key for a merge, the amount and the result callback. I need to check their signatures rather than assume it.

Everything with behavioural weight stays as it is. The SQL text for both queries stays the same, including the join conditions on `t.state!=4 AND t.state!=3` and the `ORDER BY kn.amount ASC LIMIT 1`. The byte tags 25, 27, 0 and 1 and the "KredDatabaseProvider" log tag are also unchanged. The raw casts to `StringBuilder` and `ArrayList` on the builder's `target` and `values` also need a look, since they only work if those fields still hold those concrete types. The new ED25519 key per merge stays, and so does the rule that the completion hook runs only after every selected step has finished.

Tests should pin down the behaviour this rename must not disturb. A single note of exactly the requested amount goes down the direct path. A single larger note leads to a split whose authentication request carries that note's own key. A single note with no key reports `NO_PRIVATE_KEY` before any transaction exists. Several small notes lead to a merge with a freshly created key. A database exception in either query comes back through the error handler as a failure tagged 27. The done hook fires only after all steps complete.